The activities and fragments still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(AdView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(ProgressBar)`. The IDE and lint flag these casts as redundant, and the style is inconsistent: a few lookups already skip the cast. Please remove the redundant casts across the app, starting with `AlbumPost_Activty`, so view lookups read cleanly and uniformly. Behaviour must not change.

In `AlbumPost_Activty.onCreate`, the toolbar, ad view, recycler view, swipe refresh layout and progress bar are each looked up with an explicit cast in front of `findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generic, so the return type is inferred from the assignment target and the casts do nothing. Some lookups elsewhere already rely on this, for example `progressBar` in `ArtistPost_Activty` and `Fragment_Artist`, and `recyclerView` in `AtoZPost_Activty`. That mix is what makes the code inconsistent.

The fix is to drop each cast and keep the assignment target exactly as it is. The declared types of the locals and fields stay the same, so inference resolves to the same class. I am not switching to view binding or another pattern, because that would be a larger change with its own risk. If an ID pointed at a view of the wrong type, it would still fail at runtime, exactly as before. The same cleanup applies to the sibling activities and fragments, including `view.findViewById` calls inside fragments. No behaviour changes, so the check is that the project still compiles, the lint warnings disappear, and each screen still inflates.